In the add-visit dialog, the adapter for the organization spinner is named `adapterOrganizationJob`, even though it feeds `sOrganizationVisit`. The name reads as if it were copied from a job dialog and misleads readers. The name should match the visit spinner, and the behavior should not change.

Right now AddVisitDialog builds an ArrayAdapter<Organization> over `organizations`, sorts it with an OrganizationNameComparator, sets the dropdown layout, and attaches it to `sOrganizationVisit`. The variable holding that adapter is called `adapterOrganizationJob`. The spinner, its id and the dialog are all about visits, so the name is misleading and looks like leftover copying. I'll rename it to `adapterOrganizationVisit` so it matches the spinner it serves.

This is a pure rename of a local. The constructor arguments, the sort, the dropdown resource and the setAdapter call stay exactly as they are. I only need to update the four uses inside this block. I should still check the rest of the method for any later reference to the old name, since anything I miss won't compile. In the same cleanup pass I'm also renaming a generic `arg0` to `v` in the long-click listener in InteractiveArrayAdapter. No test really applies beyond confirming that the build compiles and the spinner still lists organizations sorted by name.